The row-alignment code in the hierarchy layout package uses cryptic local and parameter names such as lb, size and extra. The Javadoc has to explain them in parentheses, and readers have to guess what each value means. I want these names to say what they hold: the list of child bounds, their union and the gap. That makes the placement logic easier to follow and to override safely. Behaviour must stay exactly the same.

Today the caller in Alignment collects each child NodeBox2's getBounds() into a list named lb. It passes that list, its union from bounds(lb) and the gap to alignRightOfRow. The method's parameters are lb, size and extra, and the Javadoc explains them with "(lb)", "(size)" and "(extra)". I'll rename the list to childBounds everywhere and the parameters to childBounds, union and gap. The Javadoc then drops the parenthetical glosses. The middle computation is unchanged: the union's centre when overAll is set, otherwise the average of the first and last child centres. The setLeft call that follows is unchanged too.

Because alignRightOfRow is protected and overridden, the override in RowAlignedPlacer should use the same parameter names so readers can match them up. Its header comment, which talks about "extra", needs updating to say "gap". Java doesn't bind parameter names across overrides, so the signatures stay compatible. This is naming only, with no logic change. Existing layout tests should pass unchanged, and there is no new behaviour for a test to pin down. Sibling placers probably get similar renames for consistency.